The edit-text callbacks in GL2JNILib (cbGetEditTextMsg, cbRemoveEditText, cbSetEditTextLengthLimit, cbSetEditTextMsg) name their first parameter `obj`. The value is actually the integer view id of the overlay EditText. It is used with findViewById, compared with editTextCounter, and sent to the main handler. The name suggests an object handle and misleads anyone reading or changing these bridge methods. The parameter should be named for what it holds. Behaviour and signatures as seen from native code must stay the same.

Each of the four callbacks takes an int called `obj`, and every use treats it as a view id. cbGetEditTextMsg passes it to MainActivity.overlayLayout.findViewById. cbRemoveEditText compares it with editTextCounter and decrements the counter when they match, so only the newest id is handed back. It then puts the value in arg1 of an MSG_REMOVE_EDIT message. cbSetEditTextLengthLimit puts it in arg1 next to maxLength in arg2. cbSetEditTextMsg stores it in a Bundle under the key "id". The comments around these methods already speak of "the view id" and "the id is not found", so only the parameter name disagrees.

I am renaming `obj` to `id` and changing nothing else. A Java parameter name is not part of the method signature, so the JNI lookup by name and descriptor, (I)Ljava/lang/String; and so on, is untouched, and native callers need no change. I considered also changing the type or wrapping the id. That would change the JNI descriptor and would have to be coordinated with the native side, which is more than this cleanup needs. The Bundle key "id" stays as it is, because MainActivity's handler probably reads that key. Likewise, arg1 and arg2 keep their meanings.

There are no edge cases beyond making sure that no local variable named `id` already exists in these bodies, so the rename cannot shadow anything. In the lines I'm editing, none does. No separate test is needed for behaviour. A build check, plus a smoke test that edit texts can still be created, read, limited and removed through the native calls, confirms the JNI binding still resolves.